The time-zone selection dialog's injector factory is still tied to StartActivitySubcomponent. The fragment injectors around it (item dialog, meetings, conferences, favorites, search detail, call forwarding, voicemail forward) are moving to DetailSubcomponent. This factory should accept and hold the same subcomponent so the dialog is wired consistently with its siblings.

Right now SelectTimeZoneInjectorFactory2 takes an ApplicationComponent and a StartActivitySubcomponent. It stores only the subcomponent in its public module field; the constructor does not keep the app component. Its Javadoc also says it depends only on StartActivitySubcomponent. The other injectors and factories that change with it now take a DetailSubcomponent. Left alone, this factory would be the one piece still expecting the old type, so whoever builds it would have to pass a different subcomponent than for every other fragment.

I'll change the field type, the constructor parameter and the Javadoc to DetailSubcomponent. I'll still accept the app component and still not store it, keeping the current behaviour. Anything that constructs this factory, or reads module and calls StartActivitySubcomponent-specific members on it, probably needs updating too, so I'll check those call sites. A test should pin down that building the factory with a DetailSubcomponent stores that same instance in module.